Deleting a step or day achievement does nothing useful today. The two delete methods take the achievement's day value but match it against the table's row ID, so the wrong row, or no row at all, is removed. The caller then believes the achievement is gone when it is not. Deleting should remove exactly the achievement whose day value was passed in.

Both deleteAchievementsSteps and deleteAchievementsDays take an int parameter named DAYS, and the comments now on them read "Integer id". Yet they build the where-clause as ID + "=" + DAYS. Callers probably pass the achievement's day count, not the row's primary key, so the delete hits whatever row happens to have that ID. It returns true whenever some row matched, which hides the mistake. I want the steps table filtered on its DAY column and the days table filtered on its DAYS column. Whether callers really pass day values still needs a look before I rely on that reading.

I am also switching to a bound argument, " = ?" with String.valueOf(DAYS), rather than joining the number into the SQL text. One catch: the parameter is named DAYS, which shadows the class's DAYS column constant. In the days method I have to write DataBaseHelper.DAYS to reach the column name, or the clause compares the value to itself. A test should insert several achievements whose IDs differ from their day values. It should then confirm that deleting by a day value removes only that row and returns false when no row has that value.